The configuration edit screen's body can't be laid out yet, because nothing applies its combined padding to the body's modifier. The body should be padded by the scaffold's inner padding plus the page's content padding, so its content stays clear of bars and page edges.

Right now ls4 holds only composable content pieces, such as the script editor's Save label. It has no helper that turns a modifier plus a PaddingValues into a padded modifier. The configuration body needs that helper. Elsewhere, v42.Q builds the combined padding from the inner and outer jy2 values in the current layout direction, and it returns a ContentPadding. ContentPadding delegates to foundation's PaddingValues, so it can go straight into Modifier.padding. I'm adding a static H on ls4 that takes a jk2 and a PaddingValues, applies padding, and wraps the result back with jk2.of. This matches how bg4.z wraps defaultMinSize.

Taking plain PaddingValues rather than jy2 keeps H general. It accepts ContentPadding or any other padding value. The only new import is PaddingValues. What still needs a look is whether the body's caller passes the result of Q here and then chains bg4.z for the editor. A test should check that the padded modifier matches the summed start, top, end and bottom values, including in right-to-left layout.